The portal list screen still renders its header through the older header scaffold, which takes an explicit style argument. It should use the current header scaffold from the navigation back package, keeping the same title and header actions, so it matches other screens and leaves no dependency on the old API.

Today `PortalListScreen` places `DSHeaderScaffold` at the top of its Column. It passes `PortalListComposableSingletons.titleComposable` as the title, `PortalListComposableSingletons.headerComposable` as `headerActions`, and `HeaderStyle.Default` as the style. I want to call `headerScaffold` from `app.navigation.back` instead. Its parameters are named `title` and `actions`, and it takes no style argument, so both the `DSHeaderScaffold` and `HeaderStyle` imports go away.

I am dropping the explicit `HeaderStyle.Default` on the assumption that `headerScaffold` gives the default look on its own. I still need to check that in its definition before I rely on it. The Column's arrangement and the LazyColumn below it, with its fresh Modifier, stay as they are. A screenshot or UI test should check that the title and header actions still render, with the same appearance as before, above the list, and that tapping an item still reaches `onItemClick`.